The search result screen's layout now uses different view ids: the sort indicator and the result list are renamed, and the list is probably a single view. The result collector still points at the old binding fields, so the feature no longer builds. The sort arrow must still flip between up and down, and the loading, empty and error page states must still show on the result list.

Today SearchResultCollector reaches into the fragment's binding in two places. When it collects sort state, an EmptyState sets the up-arrow drawable and a HideSort sets the down-arrow drawable on featSearchIdResultFmSortArrow. A HideSort without sortData only resets the arrow and starts no search. In mode 0, while collecting search results, it drives pageStateView on featSearchIdResultFmContent. Loading calls setLoading(true). A Success with null or empty items calls showEmpty, and otherwise hide(null). An Error calls showError with a retry callback. Those binding fields no longer match the layout, so the references are now stale.

The fragment is also moving its recycler setup and bindAdapter/bindPagingData from pageListView to featSearchResultList. So the list that owns the page state view and the recycler is probably now one view under that id. The sort indicator's id becomes featSearchIdResultFmSortViewState. I'll point the collector at these same fields. I won't add a lookup or an indirection layer, because the generated binding already gives typed access, and keeping both classes on one id avoids the state view and the list drifting apart again. I need to check that featSearchResultList still exposes a nullable pageStateView, so the existing safe calls stay valid. I also need to check that featSearchIdResultFmSortViewState is still an image view that accepts setImageResource.

The logic itself doesn't change, only the targets. A test should pin down a few behaviours. EmptyState shows the up arrow and HideSort shows the down arrow, even when sortData is null. In mode 0, Loading, empty Success, non-empty Success and Error map to loading, empty, hidden and error on the result list's page state view. Tapping the error view still triggers the retry path.